Two routing bugs need fixing. First, when a web link already carries its own na_source query value and the caller also passes na_source in the params, the web view opens with the wrong URL. The link's own value must win and the URL must reach the web view unchanged. Second, opening a login-required route such as record while signed out, with the Application as context, must be stopped cleanly instead of crashing.

In the web view interception, RouteInterceptor appends "na_source=" plus params.getInt("na_source") to uriStr whenever params contains that key, using "&" or "?" depending on whether the string already has a query. A link that already carries na_source therefore ends up with a second, conflicting value. I will append only when uri.getQueryParameter("na_source") is null, so a link's own value is left as it is and links without one still get the caller's value. The test opens an https link with na_source=3 while params holds 1, and asserts that the started activity's "web_url" extra equals the original link exactly.

In interceptLogin, once needsLogin(uriStr) is true and NaniApplication2.isLoggedIn() is false, the code goes on to the login flow, which sets a listener and reopens the uri after login. That path probably needs an Activity, so a non-Activity context crashes it. I will return true early when ctx is not an Activity, which stops the navigation without trying to start login. The downside is that the user gets no login prompt from that context, but stopping is better than crashing. The test calls interceptLogin with RuntimeEnvironment.getApplication() and "com.baidu.nani://record", and asserts that it returns true without throwing.